Our pre-API-26 font path goes through a home-grown loader, CompatFontLoader, which copies each bundled font into the cache directory as a file before building a Typeface. That is extra code we have to maintain and it leaves font copies in the cache. Older devices should instead get their fonts through a standard supported library path, with the same visible result.

Today each FontConverter method checks for Build.VERSION_CODES.O. At or above it, the method calls Resources.getFont. Below it, it calls CompatFontLoader.loadFont. The existing test, compatLoaderReadsTheSameFontFromCache, shows what that loader does: it writes the raw font bytes to a cache file named "font_" plus the resource id plus ".ttf". AndroidX already ships ResourcesCompat.getFont, which resolves font resources on old API levels without our own caching. So I'll swap the else branches over to it and update the comment to match.

I'm not collapsing the SDK check into a single ResourcesCompat call, because keeping the API 26 branch on Resources.getFont leaves newer devices untouched. CompatFontLoader has no callers left after this, so the class itself probably goes too, and I need to check whether anything else still uses it. The test that checks the cache file tests an implementation detail that no longer exists, so I'll delete it along with its now-unused imports. The remaining test still pins down that a TextView ends up with the expected typeface.